The PDF preview generation method copies the `ossViewHost` field into a local `ossHost` variable that exists only to be passed on once. Across the services, one-use temporaries like this add noise. The code should read directly, with no change in behaviour.

Right now the method builds the template configuration, sets it on `pdfConfig`, copies `ossViewHost` into a local `ossHost`, and passes that local to `producePdfSecond` together with the preview `htmlPath`. The local is never reassigned or read anywhere else. It only renames the field, and the name is easy to confuse with the `ossHost` parameter of `genpPdfAndSendToOss` just below. I will pass `ossViewHost` straight into the call and drop the local. I keep `htmlPath` as a local because its comment explains what the URL is for.

The change has no behavioural edge cases. The field is read once at the same point either way, so a null value reaches `producePdfSecond` exactly as before. The same inline cleanup goes into the messaging, tag and WeChat services so the style matches. Existing tests should show that `producePdfSecond` still gets the configured view host and the same `htmlPath`.